The screen tests each carry their own private copies of the same small helpers: starting an activity from an intent, building an intent, waiting for a toast, waiting for a showing dialog of a given type, and reading a view's text. The goods tests, the freight tests and the wallet test base all repeat these, with slight drift in visibility and in which helpers each has. We want one shared set of these helpers in the common test package, so that every screen test uses the same waiting and assertion behaviour. New tests should then not need to copy them again.

In the goods test class I currently declare static start, intent, toast, dialog(Class) and text(Activity, int) myself. They wrap Robolectric.buildActivity(...).setup().get(), ShadowToast.getTextOfLatestToast() polled through PlatformRule.waitFor, and ShadowDialog.getLatestDialog() checked for type and isShowing. The freight tests hold private copies of start, next, follow, toast and dialog. The wallet base has intent, start, follow, next, type, click, text, dialog() and toast, plus a login that fills UserManager and SPHelp. The bodies are essentially identical, and each copy can drift from the others.

I'm putting these into one public class in com.lorvotix.wl with public static methods. That is the package where PlatformRule lives. Goods and freight tests then pull them in with a static wildcard import, and WalletBase extends the class so its subclasses keep calling the helpers unqualified. I considered a shared abstract base for every test. Goods and freight don't subclass anything, so a static import changes them least. In the goods class that means deleting the local helpers and dropping the imports only they used: Dialog, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. I'll keep the @Before login as it is, since it sets the user info without the phone parameter. Switching it to the shared login(JsonObject) would also write the phone preference, and that is a separate behaviour change.

A few things need a look. Freight keeps its own text(View, int), which shadows the shared text(Activity, int) rather than overloading it. Any local method that still shares a name with an imported one would shadow it and must go. Whatever TextView and View imports goods still uses should stay. No test asserts anything new, so the check is that all three suites compile and still pass, with toasts and dialogs waited on exactly as before.